The job runner no longer fits the reworked camera code. Several of its jobs still reach fields and methods that the camera activity, the Camera2 wrapper, the selfie duos fragment and its preview texture listener no longer offer, and it uses callback adapters that have been retired, so it does not build. I want every job to work against the current camera classes: saved images reach the capture listener, the camera opens through the view model, the duos front preview gets its GL and surface listeners, and the cache-directory job hands back its result. Without this the camera screens cannot ship.

TaskRunner picks a fixed job by kind and casts target and argument to the types that job expects. Several of those jobs lean on members that have moved. Case 13 hands the saved uri to camera.resultCallback.onResult. Case 14 hides the label, calls activity.openCamera() and, if that throws, calls activity.setCameraReady(false). Case 17 reads listener.fragment and puts a ContextCallback and a SurfaceCallback on fragment.cameraView. The default job posts a SaveResult built from the cache directory to task.results. The camera rework renamed or removed all of these, so every one of those lines has to point at the new names.

The camera now exposes captureListener.onImageSaved. The activity opens the camera through its viewModel and tracks state with an isCapturing flag, so the failure path sets that to false. The texture listener keeps its fragment as owner, and the fragment's front preview is frontTextureView. For case 17 I use the shared callback adapters rather than bringing back the two retired classes. WrappedCallback kind 14 serves as the GL context listener, since it now implements EglConfigHelper.ContextListener. TaskCallback kind 10 carries the size into the surface-texture callback. Both adapters still need a check that those kinds do what the old classes did. In the default job, task.callback.onResult replaces posting to results. That delivers the result on whatever thread runs this job instead of queuing it, which callers probably need to tolerate, and I should confirm that. In case 1 the handler was built through a ProfileInstallerInitializer helper whose behaviour is unclear. I build a plain Handler on the main looper instead. It may have created an async handler, so the timing of the 5000 to 5999 ms delay relative to other main-thread messages could shift slightly.

Some related work goes with this. The duos fragment and its renamed fields must exist. The y0_2 runnable gains kind 26 so the fragment can reopen its cameras. WrappedCallback drops the interfaces tied to the retired texture and picker classes. The ConstraintTrackingWorker import moves to its new package.

Tests should pin down these behaviours. Case 13 passes the result's uri unchanged to onImageSaved. Case 14 always hides the label, and when opening fails it clears isCapturing. Case 17 installs both listeners on frontTextureView, with the given size reaching the surface callback. The default job delivers a SaveResult whose uri is the cache directory. Case 1 still schedules within the 5000 to 5999 ms window.